The Wi-Fi backup screen is hard to read and maintain. Its fragment setup and event-bus subscription go through calls with unclear single-letter names. It also listens for a Wi-Fi-switched-off event type that the connection state code no longer uses. The screen must still close as soon as Wi-Fi is turned off, and its setup should read clearly, in line with the other settings screens.

Right now onCreate attaches BackupFragment to container_layout through a chain of calls named a() on the support fragment manager. It registers with the event bus through EventBus.a().a(this), and onDestroy unregisters with EventBus.a().c(this). These names say nothing about what they do. I read them as beginning a transaction, adding the fragment and committing it, and as getDefault, register and unregister on the bus. The about-us, feedback and setting activities need the same transaction rewrite, so I apply one pattern everywhere rather than fixing this screen alone. The subscriber handleWifiSwitch takes WifiSwitchOffEvent. The Wi-Fi-off notification is moving to WifiDisabledEvent in the core.connection.state package, so the parameter type and the import have to follow. If they don't, the bus would never deliver the event here and the screen would stay open after Wi-Fi goes off.

I keep the subscription span and threadMode MAIN as they are, and handleWifiSwitch still just calls finish. I should check that every publisher now posts WifiDisabledEvent and that no other subscriber still expects the old type. A test should post WifiDisabledEvent while the activity is alive and confirm that it finishes. It should also confirm that BackupFragment ends up in container_layout.